The tests get a restricted user by logging in as admin and then overwriting the stored "Permissions" preference. That fakes a state no real login can produce. The border-statistics check in PrisonsTravelTest should instead sign in as an actual user who has only the crossing permissions, so it exercises the real permission path.

Right now the prison-travel test reuses the admin `main` activity. It calls ForeignersTest.permissions to set the permission string to "[tickettravelhome][statisticborder]", then taps b_statistic_border_hanon and expects only the day's counts. That bypasses login, so the permissions the server would actually send are never what the app sees. The helper is going away anyway, since the other test classes are moving to real restricted accounts. So I'll log in as "crossings.officer" with password "crossings123". The foreigners tests use that same account for crossing movements, and it probably also carries the border-statistics permission but not the detail ones. That still needs a check against the fake backend's user data.

There is one catch with a fresh login. The statistic button sits under the ticket section, so I have to open b_ticket until b_statistic_border_hanon exists, and only then click it. The rest stays as it is: search 20/05/2024 and expect "معبر بيت حانون" with 151 and no details. That pins down that a real user without the detail permissions sees only the totals.